In VehicleInfoPanel, two local names read misleadingly. The LayoutInflater is called `root`, as if it were a view. The monitor lambda parameter is called `_monitor`, with a leading underscore that suggests an unused or private value. Rename both so the code reads plainly, with no change in behavior.

In `init()` the value from `LayoutInflater.from(context)` is stored as `root` and passed to `VehicleInfoPanelBinding.inflate(root, this, true)`. In that call the view that really acts as the root is `this`, so the name points a reader at the wrong thing. Calling it `inflater` matches its type and the parameter it fills. In the `VehicleMonitorManager.addListener(this)` callback, `_monitor` is used right away in `_monitor?.run`. The underscore prefix hints at "ignored" or "backing field", but neither is true. Plain `monitor` is clearer.

Neither name clashes with anything in the visible scope. `mode`, `lastVehicleId` and `mBinding` stay as they are, and `monitor` is only used inside its own lambda. These are local renames, so no callers or other files are affected. The null-monitor path stays the same: the panel still sets `Mode.Wait` and skips the rebinding. No new test is needed beyond the existing build and behavior staying the same.